Core-event client registration still goes through `CoreManager2` in this dialog and across many callers, while the codebase is settling on `CoreManager` for it. Callers should register and unregister with `CoreManager` uniformly, so there is one registry and no lingering duplicate entry point.

Right now the rank-history dialog calls `CoreManager2.addClient(this)` right after `setContentView`. Other places do the same: test setup and teardown, core impl constructors, modules, dialogs and views, usually with a matching `removeClient`. I want all of them on `CoreManager`. In this dialog that means changing the import and the one `addClient` call. The call stays where it is, after the content view is set and before the bottom-sheet lookup, so the order is unchanged.

I'm switching call sites in place rather than keeping `CoreManager2` as an alias. An alias would keep two names for one job alive. What I need to check is that `CoreManager` exposes static `addClient`/`removeClient` with the same semantics, and that every add/remove pair moves together. If only one side moved, a client could end up registered in one manager and unregistered from another. I also need to find any remaining `CoreManager2` references. A test should confirm that events reach a registered client and stop after removal, as QuickLoginTest's setup and teardown already exercise.